The capture utility currently draws its collection helper from the hybrid module, while its other helpers come from the pay base library. It should rely on the pay base library's helpers and start its background encoding task through that library's usual task entry point.

Right now CaptureUtils imports CollectionUtils from the neohybrid util package, while EncodeUtils and PayAsyncTask already come from paybase. Mixing the two origins for small helpers is fragile, so I am taking CollectionUtils from paybase.utils as well. I still need to check that the paybase CollectionUtils offers the same methods with the same null and empty handling that CaptureUtils uses. The Reporter and paybase EncodeUtils classes that this file imports are being created alongside, so every import here should resolve.

The anonymous PayAsyncTask is started with execute(). I am switching it to exe(), which is probably PayAsyncTask's preferred way to launch work. I need to confirm which executor exe() uses. The method still returns startTime right away, before encoding ends, so callers can use that id at once. A test should show that uploadData still runs after encoding and that the returned id works with setUploadReady and removeData before the task finishes.